The "收藏角色" (favourite person) button on another user's profile page does nothing when tapped. Users expect a tap to add that person to their favourites, see a confirmation message from the server, and then find the person in the people list of My Favourites. Today there is no way in the app to favourite a person from their profile, so that list can only be filled from outside the app.

In OtherUserDetailActivity the click switch handles the chat button and btn_edit_profile, but btn_favourite_role has no case, so tapping it falls through silently. I am adding a case that posts the viewed user's id as "peoid" to the Favorite favorpeoadd endpoint through VolleyUtil.sendOnlyNeedSidPostRequest, which already attaches the session id. On success I parse the reply as BaseNetBean and toast its message, so the wording comes from the server and I don't hard-code a success string. The fail and onServerDataError callbacks stay empty for now. That matches how some nearby requests look, but probably a failure toast is worth adding later.

In MyListsTest the favourites case currently seeds the person by calling me.follows.add(author.uid) directly, which skips the UI path entirely. Instead the test starts OtherUserDetailActivity with the author's uid, clicks btn_favourite_role, and waits for the toast to read "关注成功" before opening FavouriteActivity. That checks the request parameters, the test backend's handling of the endpoint, and the later listing together. The test backend needs to answer this URL with that message and record the follow, and I still need to confirm it does.